Three utility behaviours need fixing and need tests to keep them fixed. Twitter's created-at dates such as "Mon Apr 01 00:00:00 +0000 2013" must parse the same on a device whose language is not English, Japanese for example. With debug logging on, the account data file holds access tokens and must not be copied to shared SD storage. A rotated JPEG that fits the box as stored but is too wide once turned upright must still be scaled down to fit. Each of these needs a test in the utility tests.

DateUtil.parseTwitterDate builds its SimpleDateFormat without a locale, so it uses the device default. The "EEE" and "MMM" fields then expect local day and month names and do not match Twitter's English ones. I will pass Locale.ENGLISH rather than rewrite the input or parse by hand, because Twitter always sends English names. The test sets Locale.JAPAN as the default, parses the same string, and expects 1364774400000L. The old default goes back in a finally block so the change cannot leak into later tests. The numeric and fallback branches do not depend on locale and keep their current checks.

The debug block in TwitterAcount sets destPath from AppDatabase.getSdPath and copies AcountData.dat there. I will point it at the app's cache directory instead. That keeps the diagnostic copy but leaves it private, and it is a smaller change than dropping the copy. The test turns debug logging on with TwipatoApp.enabledTabs[3], which is probably what Logger.isDebugLogging reads; this still needs a look. It builds a TwitterAcount, sets the flag back in a finally, and checks that no AcountData.dat exists under getSdPath. While I am in that class, I will also close the file streams when loading or saving fails. The load path currently closes only the ObjectInputStream, and only if it was created.

For resizing, a 200x400 JPEG tagged ROTATE_90 fits a 300x500 box as stored. Turned upright it is 400x200, which is too wide, and it should come out 300x150. The test pins that down next to the existing rotation cases. It catches any code that decides whether to shrink from the stored size instead of the turned size.